In article search, searching a second keyword after paging through the first one's results keeps the old page number. The new search then starts mid-way instead of at page one. Also, the "clear history" footer row behaves like a selectable list item when tapped. A new search should show its results from the first page, and the footer should only respond through its own button.

When a search is submitted, the handler records the keyword through SearchHelper.addKeyWord and calls sendPost(keyword). It never touches mPageIndex. Pull-to-load-more advances that index while the user pages through a word's results. So after paging "公司", a search for "行业" is requested at a later page, and its results come back wrong or empty. The fix is to set mPageIndex to 1 just before sendPost in the submit path. I put it there rather than inside sendPost, because load-more probably reuses sendPost and must keep its incremented index. History-word taps probably need the same reset, so that path still needs a look.

The keyword history ListView adds mFooterView with the one-argument addFooterView. That makes the footer a selectable item, and it reaches onItemClick. Passing null data and isSelectable=false keeps the footer's clear_history button working while stopping row clicks on it. A test should page one word until the last-page toast, then search another word and check that it shows its first-page results.